The factory that builds GetPagedPhotoListingsList declares its interface and its five dependency holders with short type names whose meaning is unclear: c_2 for the factory and a_2 for each holder, brought in through odd-looking imports. Nobody reading the class can tell what contract it meets or what it expects to be handed. The same holds for the neighbouring photo use-case factories. I want this factory to say plainly that it is a Dagger factory and that its inputs are injection providers, without changing which dependencies it takes, their order, or what it builds.

Today GetPagedPhotoListingsList_Factory implements c_2 of GetPagedPhotoListingsList. It keeps five final fields typed a_2: one each for GetPagedPhotoListings, GetPhotoShare, PhotoRepository, FetchPhotoListingPage and ConfigurationProvider. The same five appear, in the same order, in its public constructor and in the static create(), which just forwards to the constructor. That order matches the constructor of the Kotlin class GetPagedPhotoListingsList, so the wiring is fine. The trouble is only that c_2 and a_2 explain nothing.

Nothing is broken at runtime. The need is to give these names their real meaning, and the rest of the class already tells me what that is. The class is named _Factory, the fields are named ...Provider, and the comment speaks of dependencies being resolved through a source. So c_2 is the Dagger Factory contract and a_2 is a provider type. I'll import dagger.internal.Factory and javax.inject.Provider and put them in place of the two short names everywhere. The field names, the constructor and create() signatures other than their types, the assignments, and the order of the arguments all stay as they are.

The sibling factories in the photos domain package, such as FetchAllPhotoListingsImpl_Factory, PhotoSyncLinkFolder_Factory and GetPhotoListings_Factory, are moving to dagger.internal.Provider, and their constructors are private. It is tempting to copy that here. But this factory and FetchPhotoListingPage_Factory in the same package both expose public constructors and use javax.inject.Provider. I'll keep javax.inject.Provider for this package so the two factories that probably get built together agree with each other. Whether every caller of create() or the constructor hands over javax.inject.Provider instances still needs a look in the generated component code. If something passes the other provider type, that call site can stay as it is, because dagger.internal.Provider extends javax.inject.Provider.

The get() body and any newInstance helper sit between the hunks I'm editing. They should only call get() on each holder and pass the results to the GetPagedPhotoListingsList constructor. Both provider types have a no-argument get(), so those lines should compile unchanged. I still want to confirm they don't touch anything a_2 offered that javax.inject.Provider lacks. The GetPagedPhotoListings input is only another holder here, and how its own factory is resolved stays outside this class, as the class comment already notes.

A test should pin down three things. First, create() with five providers gives a factory whose get() returns a GetPagedPhotoListingsList. Second, each dependency reaches the matching constructor parameter rather than a swapped one. That matters because GetPhotoShare and PhotoRepository sit side by side with similar-looking types. Third, every call to get() asks the providers again instead of reusing an earlier result, which is what a Factory, unlike a scoped binding, is expected to do. Beyond that, the project compiling cleanly with the shared Dagger graph is the real check that the types line up.